Robolectric tests that boot the test application hang for minutes and then run out of heap. When the push SDK unbinds its service, Robolectric answers the unbind with a disconnect callback, and the SDK unbinds again from that callback. The test app should behave like a device, where unbinding never triggers a disconnect, so the tests run to completion.

TestPaperApp already adjusts Robolectric's shadow of the application context so bound services look like they do on a device. It reports a component name for any bindService call, and it wires the reader plug-in's PluginService binder to its own intent. Unbinding still uses Robolectric's default, which calls onServiceDisconnected whenever unbindService is called. The push SDK calls unbind again inside onServiceDisconnected, so each unbind posts a fresh disconnect. That becomes an endless loop on the main looper, and memory grows until the heap is exhausted.

The fix belongs with the existing shadow settings in the same setup block. I will call setUnbindServiceCallsOnServiceDisconnected(false) on the application's shadow. This matches real Android, where unbinding a connection does not deliver a disconnect. Patching the SDK's callback is not an option, because it is third-party code. I will also extend the class comment so the reason for this setting is recorded next to the other device-fidelity notes. It should not affect the plug-in binding, which probably never relies on a disconnect after unbind, though that is worth checking. A test should confirm that app startup plus a push-SDK unbind completes and leaves the main looper idle, without growing the heap.